This click listener is hard to read and maintain because it calls helpers whose names say nothing: null checks, the string builder, the report request, fragment navigation and the crop-image options all go through short, unclear identifiers and one-letter option fields. Nobody can tell at a glance what a line does or safely change it. I want every branch written against the real, named library and framework calls, so the intent of each step is obvious. Behaviour must stay exactly the same: the same intents, extras, request codes, crop settings and report payload.

The listener dispatches on `action`. Case 0 opens `ChatActivity` from `MatchDetailsActivity`. It reads the match's protest user three times to fill the "id", "name" and later extras. Case 1 finishes `PostsListActivity`. Case 2 sends the `ReportDialog` reason, report id and the typed message text to `reportContent`, with a `ReportCallback`. Case 3 starts `CompetitionsListActivity` with "ownerCompetitions" set to the int 1. The default branch builds crop options with guidelines on and a fixed aspect ratio, validates them, and starts `CropImageActivity` for request code 123. The logic is fine. The problem is the calls it goes through: `nd.d_2.e`, `nd.d_2.c`, `android.support.v4.media.a_2.c`, `.i(...)`, `profileFragment.i()`, `k0`, `e0`, `l0`, option fields `g` and `o`, `a()`, and `com.stfalcon.chatkit.messages.c_2.b`. Their meaning has to be inferred from context each time.

The sibling click listeners are moving the same way. They switch to `kotlin.jvm.internal.Intrinsics`, okhttp3 `RequestBody`/`MediaType`, `ActivityCompat.requestPermissions` and `CropImageOptions`. So I map each opaque call onto its named counterpart here too. `d_2.e` becomes `Intrinsics.checkNotNullParameter` and `d_2.c` becomes `Intrinsics.checkNotNull`. The builder helper becomes `new StringBuilder("")` and `.i(callback)` becomes `enqueue`. On the fragments I use `getContext`, `startActivity`, `requireContext` and `startActivityForResult`. On the cropper I use `guidelines`, `fixAspectRatio`, `validate()` and `CropImageView.Guidelines.ON`. From how each is used, these are probably the same operations. I still want to confirm each one against the project's other call sites before trusting the mapping.

The bundle helper `c_2.b` is the one I would rather inline than rename. It seems to take key/value pairs and return a Bundle. I could route it through some named utility, but its owning package is unrelated to cropping and its exact behaviour is unclear. An explicit `Bundle` with two `putParcelable` calls, for "CROP_IMAGE_EXTRA_SOURCE" (null) and "CROP_IMAGE_EXTRA_OPTIONS", says exactly what `CropImageActivity` receives. A null parcelable under the source key is allowed by `Bundle`. Whether the old helper also stored null that way is something I should check.

Edge cases stay as they are. `match`, `reason` and `reportId` are still asserted non-null and throw if missing. The name extra is still null when the protest or user is absent. The message text is still sent as typed, even if it is empty. Case 3 uses `getContext()`, which can be null for a detached fragment, while the default branch uses `requireContext()`, which throws. I keep that split because it most likely matches the two former calls. I won't tighten it here, since this work is meant to change names, not behaviour. I also need the option fields set before `validate()` runs and before the options go into the bundle. That order is preserved.

Imports need `Intrinsics`, `CropImageOptions` and `android.os.Bundle`. Beyond this file, the build has to expose the Kotlin stdlib, okhttp3 and the cropper's public names. Any remaining references to the `nd`, `le` or `_2` helpers in the files not yet touched probably need the same treatment before those helpers can go.

A test should click each action and check the results. For case 0, the started intent targets `ChatActivity` with the expected "id" and "name" extras, including null name when the protest has no user. Case 1 finishes the activity. Case 2 calls `reportContent` with the reason, id and edit-text contents, enqueued with `ReportCallback`. Case 3 starts `CompetitionsListActivity` with "ownerCompetitions" = 1. The default branch requests code 123, targets `CropImageActivity`, and its "CROP_IMAGE_EXTRA_BUNDLE" holds a null source and options with guidelines ON and fixed aspect ratio true.